Loading a picked school photo opens a stream to read its EXIF orientation and never closes it. Every image loaded leaks an open resource. The stream should be released once the orientation is read, including when reading fails, and rotation should behave exactly as it does now.

Right now `loadOrientedBitmap` decodes the bitmap through `MediaStore.Images.Media.getBitmap`. It then opens a second stream on the same `imageUri` through the content resolver, builds an `ExifInterface` from it and reads `TAG_ORIENTATION`. Nothing ever closes that second stream. Each call leaves a descriptor open until garbage collection. Repeated picks can pile these up, and StrictMode would probably flag it.

I could add a plain `close()` after reading the tag. But if the `ExifInterface` constructor or the attribute read throws, that call is skipped, and the leak comes back on exactly the error path. Try-with-resources closes the stream in every case, and it tolerates a null resource, so the existing null check on the stream still works. `orientation` is used by the switch after the block, so I declare it before the block and assign it inside. The method already declares `IOException`, so an exception from closing simply propagates. The rotation logic and the 600x840 scaling stay untouched. A test should confirm the stream is closed after a normal read and after a failing one, and that rotation results are unchanged.